The names in the game loop do not say what things are. The field holding the well of locked blocks is called as if it were the piece queue. The field holding the piece queue is called a factory. The score and level keeper is a class named like a generic callback. Two of its methods are named in ways that do not match what they do: one counts a clearing pass, and the other adds cascades rather than setting a level. Reading the state machine means translating every name in your head. Rename these so each name matches its role, and change no game behaviour.

In GameThread, the field `pieceQueue` is typed `Well`, and its own comment says "The well with the locked blocks." The field `pieceFactory` is typed `PieceQueue` and is described as the source of new pieces. The field `board` is a `Callback`, described as "Score and level keeping." In the state machine this gives lines like `game.pieceQueue.countFullRows()` and `game.pieceFactory.nextPiece(game.pieceQueue)`, which read as nonsense. The `Callback` class is no better. `prepare(numLines, game)` actually scores one clearing pass and counts it toward the level goal. `setLevel(n)` only does `cascades += n`, and it is called with `game.phase - 2` when a new piece is set up.

I want names that match types and roles. The well field becomes `well`. The queue field takes the freed name `pieceQueue`, which fits its type. The scoring object becomes `scoring`, and the class is renamed to match. `prepare` becomes `countLines` and `setLevel` becomes `addCascades`. I could keep the names and add comments, but the comments already exist and the names contradict them, so that has not helped. I could also rename only the fields and leave the `Callback` class alone, but the class name says nothing about scoring, and the misleading method names live on it. The `Callback` parameters of `PieceCursor.advanceDown` and `fallAll` get the new type and the name `scoring`. The rest of those methods stays as it is.

The main hazard is that `pieceQueue` changes meaning. It moves from the `Well` to the `PieceQueue`. A reference I miss could still compile if both classes have a method of that name. `setFrozen` is called on both in `enterPause` and `exitPause`, so a slip there might compile without any error. I have to go through every use of the old names at once and not trust the compiler. In the freeze and thaw code I keep the same order: well first, then queue, exactly as before. I also have to be careful in state 4, where the code reaches the well through `owner` rather than `game`. That call needs to become `owner.well.markDirty()`.

Outside this file, `GameScreen` paints the well, draws the queue previews and reads `score`, `level` and `lines`, so it needs the new field names. The test classes reach into `game.board`, `game.pieceQueue` and `game.pieceFactory` and call `prepare` and `setLevel` directly, so they must be updated too. I should also search the rest of the project for any other user of `Callback` or of these fields. This is a rename only, so each call site maps one to one.

Nothing about scoring, level goals, cascade counting, fall delays or the state transitions should change. The level comparisons, the phase bookkeeping (`phase > 1`, `phase - 2`, `phase = 1`) and the row-flash sequence stay as they are, apart from the receiver's name.

For tests, the existing assertions are the right guard, because their expected values should not change. The cascade test still expects a score of 11 with 2 lines and 1 cascade. The level-goal test still expects the same level steps and the final score. The `addCascades(2)` call should still leave `cascades` at 2. The pause test should still see both the well and the queue frozen after `enterPause`. The hard-drop test should still clear the bottom row and record one line and one point. If all of these pass after the rename, with only the names in them changed, the refactor has kept behaviour.